The public helper `requestRuntimeStartWithDefaults` on `MiniAppRuntimeHelper` takes parameters with meaningless names (`zf`, `i11`, `bh`). Callers who use named arguments cannot tell what to pass. The status-bar height lookup has a similar problem with a generic `obj` local. Both should use descriptive names so the API and code read clearly, with no change in behavior.

`requestRuntimeStartWithDefaults` forwards its arguments unchanged to `threeKind.requestRuntimeStart`. Its parameter names say nothing about their role. Judging by type and position, the `LaunchArgs` is a start option, and the two nullable ints are probably a locally held version id and package id. I'll rename them `startOption`, `localVersionId` and `localPackageId` and keep the same order, types and `null` defaults, so positional callers behave exactly as before. In the status-bar lookup, the reflected instance of `com.android.internal.R$dimen` becomes `dimens`. It is only used to read the `status_bar_height` field, and that flow stays as it is.

Renaming Kotlin parameters does break any caller that passes `zf=`, `i11=` or `bh=` by name. So I still need to search the project for named-argument calls and update them. Java callers are unaffected. I'm only renaming here, with no reordering or retyping, to keep this a pure readability change. A test only needs to confirm that the values passed still reach `requestRuntimeStart` in the same positions.